The coin-store exit bottom sheet still posts its close, "no thanks" and "take me back" choices on the old bus, using the old event wrapper and event-type enum. Screens that have moved to the newer event bus, whose event types live in CommentAction, may never get the COIN_STORE_EXIT signal. The sheet should post that signal on the same bus as the rest of the app, with the same true/false flag as today, so listeners can still tell the choices apart.

Right now each of the three click handlers in StoreExitBottomSheet sends an analytics event, then calls AppEventBus.publish with a BusEvent carrying BusEventType.COIN_STORE_EXIT and a boolean, then dismisses. Close and "No thanks" pass true, and "Take me back" passes false. Listeners separate the choices only by that flag, and the event always goes out before dismiss. The problem is the bus itself. Several other places are moving from per-package buses like AppEventBus, RxBus and events.RxBus to app.events2.EventBus with EventPayload and CommentAction, so a subscriber on the new bus would miss what this sheet sends.

I'll switch all three calls to EventBus.post(EventPayload(CommentAction.COIN_STORE_EXIT, flag)) and replace the imports. I'll leave the order of analytics, post and dismiss as it is, and keep each flag value exactly as it is. I'm using post and not the publish name that one caller still uses, because post is the form the other migrated call sites take. Renaming the event or replacing the boolean with a richer payload would be tidier, but it would break every listener that reads the flag.

I should check that CommentAction actually defines COIN_STORE_EXIT, and that EventPayload takes a second argument in the slot BusEvent used, and that whoever listens for COIN_STORE_EXIT now subscribes on the new bus. A test should tap each of the three views and assert that one COIN_STORE_EXIT payload is posted with true, true and false respectively, before the sheet is dismissed.